MyStreamPresenter_Factory holds nine provider fields, but nothing ever assigns them. A factory built for dependency injection can therefore never supply its dependencies, and any provider-based path fails. The same gap exists in several sibling presenter factories. The factory should accept its providers when it is constructed, so the injected path works the same way the static path does.

Right now MyStreamPresenter_Factory declares private Provider fields: streamUseCaseProvider, flagUseCaseProvider, deleteUseCaseProvider, commentUseCaseProvider, userProvider, eventRepositoryProvider, detailJsonProvider, streamProvider and extraStreamProvider. No code in the class assigns them. Any instance-level get() that reads them probably hits null. Only a static route that takes raw values can work. The fix is a public constructor that takes each provider and stores it. That matches how Dagger factories are normally wired, and it is less intrusive than adding setters or making the fields static. I'll do the same for the sibling factories: AgendaDetail, AgendaFilter, FeedBack, Gamification, Progress, Essentials, TaskListPage, BotGameRole and VideoPlayer. For the Agenda factories, the comments saying the fields are never assigned stop being true and should go.

The main risk is ordering. Four of the parameters are StringPreference providers: userProvider, detailJsonProvider, streamProvider and extraStreamProvider. The compiler cannot catch a swap between them. The existing doc comment already says argument order must match the presenter constructor, so I'll keep the constructor parameters in field-declaration order. Whoever constructs the factory still needs a look to confirm it passes arguments in that order. A test should build the factory with distinct stub providers and assert that each reaches the matching presenter parameter. That includes telling the StringPreference ones apart.